When the server sends a weight-history entry whose date or weight is not a whole number, the weight list handler throws NumberFormatException, which nothing catches. The app should skip that bad entry the way it skips malformed JSON, and keep processing the others.

In the loop over the weight list, each entry is read inside a try that catches only JSONException. Two calls can throw NumberFormatException: the logging call's Integer.parseInt on "date", and the Integer.valueOf on "weight" that goes into the weight prefs. The existing comment already says this exception escapes the catch. If it does, it propagates out of the response handler and the whole list stops loading. I could validate each string before parsing. It is simpler to widen the catch to JSONException | NumberFormatException. A bad entry is then logged and skipped, and the loop moves on to i + 1. That matches how malformed JSON is already handled.

The int overflow in the log line is a separate issue and stays as it is. The comment needs updating to describe the new skip behaviour. The save and user-info handlers get the same widened catch. A test should feed a list where one entry has a non-numeric weight or date. It should check that the other entries are still stored under their keys, the bad entry is skipped, and nothing throws.